On the booking bill edit screen there are three problems. When a bill is not editable, the numeric fields can still take focus and accept typed input. Saving with a non-numeric value in a numeric field throws an exception instead of telling the user what is wrong. And the "date changed" check compares against the wrong value. Wanted: locked fields cannot be typed into, bad numbers show a clear message and the save stops quietly, and the date-change check reflects the date actually chosen.

When a numeric field is locked, the code currently just sets its click listener to null. That stops the picker from opening, but the EditText stays focusable, so the user can still type into it. Calling setFocusable(false) on that branch actually locks it. The comment in setTextEnable claims the numeric fields are locked by dropping their click listeners, so I'll change it to point at OnMyFocusChangeListener, which is where that locking happens.

In saveMainForm, the progress dialog is shown and then getNewInfo() is called. Parsing a bad number probably throws there, the exception escapes, and the dialog is left on screen. I'll wrap only that call. On failure I dismiss the dialog, toast "请输入正确的数字" and return, so no request is sent. Wrapping the whole method would hide real network or server errors.

The reset-details confirmation currently compares old_bookDate with changeBegin_bookDate. I'll compare it with bookDate instead, guarded by a null check, so that having no date picked does not count as a change. I still need to confirm that bookDate holds the newly selected date.

Tests should pin down three things. A non-numeric value gives the toast with no request sent and the dialog closed. A locked field will not focus. And an unchanged date does not trigger the delete prompt.